The question style record is being turned into a stored database table, and its style identifier and style type fields are moving to camelCase names. The XML export still reads the old names. It needs to follow the new names so that export compiles and keeps writing the same InputStyle and inputStyle values.

The XML creator reads QuestionStyle in two places. When it writes each distinct InputStyle element, it puts style.style_id into styleId and style.style_type into styleType. When it writes each question, it puts lastStyle.style_id into the inputStyle attribute. QuestionStyle now declares styleId and styleType instead. Its styleId is still mapped to a style_id column through ColumnInfo, so the stored data keeps its name, but the Kotlin property names change. Every reader has to switch to the new names. Here I only need to swap the property accesses and update the comment that mentions style.style_id. The XML attribute names stay exactly as they are, so the output format does not change.

Options is a separate class and keeps its style_id property. The option filter still compares it.style_id with style.id, the row id, and that stays as it is. A test should build a form with a few styles and options. It should then check that each InputStyle has the expected styleId and styleType, and that each question's inputStyle matches its style's styleId. Other callers that read or construct QuestionStyle probably need a look too.